When importing several pages from the gallery, a page deleted on the crop screen comes back on the filter screen after pressing done. A deleted page should stay deleted for the rest of the editing flow, so users don't see or save pages they threw away.

Right now `deleteSelectedImage` in `CroppingFragment` only calls `removeModelAt` on the crop screen's own list. On done, `submitModels` hands that list to `saveModels` in the image-processing view model. Per the intended behaviour, that store keeps any pages it is not given, so the deleted page survives there and the filter screen probably rebuilds from the store. Filtering the list on done would not help, because the store never learns which page was dropped. So I capture the model at the current index before removing it, then pass it to a new `deleteModels` on `EditorViewModel`, which delegates to the image-processing view model. The store call comes after the screen's own removal, because the screen drops at once whatever the store drops. I use `getOrNull` so an empty list or an out-of-range index makes no store call. The existing finish-on-empty path stays as it is.

The test opens a two-page gallery import with premium on and records the second page's `uniqueId`. It waits for a bitmap, deletes, then waits again so done fires once the remaining page is shown. After done it asserts that the `FilterFragment` models are exactly that one kept id.